The footprint record list in the device section pulls its time formatting from the old `pro` loopview package, and it looks up the row's time field with an id from the pgyer SDK's resources rather than from the app's own resources. It should use the app's own helpers and resources, so the row's time shows correctly and the screen no longer depends on the SDK.

Today `DevFootprintRecordAdapter` imports `TimeUtil` from `com.veltedex.ytzx.pro.dev.loopview`. Its holder finds the time view with `com.pgyersdk.R.id.time`, while the address and position-type views use the app's own `R.id`. An id from the SDK's R class probably only worked by chance. If the id values differ, `findViewById` could return null or the wrong view, and the `TextView` cast would fail. It also ties the layout to a third-party library. The neighbouring code, such as `RecoderAdapter` and the new tests, already uses `com.veltedex.ytzx.youth.dev.loopview.TimeUtil`, so I'll point the import there and use `R.id.time` from `com.veltedex.ytzx.aep.R`.

I still need to check two things. The row layout must declare an `@+id/time` in the app's resources. The `youth` `TimeUtil` must offer the same formatting call the adapter uses. A test should open `DevFootprintRecordActivity` and check that the first row's time text equals `TimeUtil.getTimeString` of the point's time. It should also check the position type and the address placeholder, and that a tap fills in the address.